The camp review model uses names that say nothing about reviews. The comment is called "description", the reviewer's nickname is "url", the last-visit month is "rank", the accommodation type is "count", and the review's state sits in a field named "campId". Code that reads reviews has to know these hidden meanings, and the status lookup that reads "campId" is easy to misread. I want the model's fields and accessors named for what they actually hold, with callers updated to match. Every screen that shows reviews must keep looking and behaving exactly as it does now.

CampRecord is a bag of boxed fields. Its generic names were never adjusted to the review data it actually carries. ReviewAdapter and CampDetailsActivity show the real meanings. The adapter uses getUrl as the fallback title, which is the nickname, and CampDetailsActivity reads it into nickName. getDescription is the review text. getUpdateTime is formatted as the creation date. getRank is treated as a month from 1 to 12, getYear as the last-visit year, and getCount selects the accommodation icon. The most misleading case is getCampId: the adapter builds the "status_" resource name from it, so that field really holds the review state. The actual camp link sits in the field called memberId.

I'm renaming by position rather than reshuffling. The full constructor keeps its parameter order and types. campId becomes state, memberId becomes campId, and name becomes campName. description, url and updateTime become comment, nickname and creationDate. rank and year become lastVisitMonth and lastVisitYear, and count becomes accommodationType. active, sortOrder and checked become wouldIReturn, helpfulCount and memberFoundHelpful. The shorter constructor gets the same renaming. I also considered reordering the parameters to put campId next to campName. I'm rejecting that, because every positional call site would then need its arguments reordered, and a wrong swap between two Integers would still compile. Keeping the order means existing constructor calls stay correct without edits. Only accessor calls have to change.

The trap in this rename is that the name getCampId survives but changes meaning. Before, it returned the state. After, it returns the value formerly exposed as getMemberId. The compiler will not flag any caller of getCampId. I have to visit each one and decide whether it wants the state or the camp. ReviewAdapter's status lookup wants the state, so it switches to getState. Any other getCampId caller in the project still needs a look. Callers of the removed accessors will fail to compile, which makes them easy to find. That includes getMemberId, getName, getDescription, getUrl, getUpdateTime, getRank, getYear, getCount and getSortOrder. It also includes isChecked and isActive, which become getMemberFoundHelpful and getWouldIReturn.

The class and constructor doc comments need updating as well. The short constructor now leaves state, campId and campName null rather than campId, memberId and name. The adapter's checks on getCampName being non-null keep the same meaning as the old getName checks. So the buttons are still made visible, and the status suffix still appears, only for the member's own reviews, which come through the full constructor. The note that Boolean accessors return boxed values still applies to the two renamed Boolean getters. The adapter comments that mention the URL, rank and count should be reworded to the new names so the explanations stay accurate.

Behaviour must not move. The month guard in the adapter still requires a non-null value greater than 0 before indexing months[value - 1]. The accommodation type still picks an icon from 0 to 6. The creation date is still formatted with the device's short date pattern. In CampDetailsActivity, the nickname and comment are read exactly as before, only under new accessor names.

A test should build a record with the full constructor using distinct values and check that each getter returns the argument in its position. In particular, getState must return the second argument and getCampId the third. A second test should build a record with the short constructor and confirm that getState, getCampId and getCampName are null while the other values come back intact. An adapter-level check should confirm that the "status_" resource is resolved from the state value.